The image-loading and adapter code is full of redundant casts. Values that are already Strings get cast to String, a context gets cast to Context, arrays get cast twice, and String.valueOf is nested inside itself. This noise hides what the code does and produces compiler and IDE warnings. Clean it up across these classes without changing any behaviour.

In CorrectImagesTask, the list elements from redoList and historyList are cast to String before they go to bitmapUtils.display. In onPreExecute, activity.context2 is cast to Context before being passed to AppUtils.showProgressDialog. Those lists are probably already typed as holding Strings, and context2 is probably already a Context. If so, the casts do nothing at runtime. Once the Context cast goes, the android.content.Context import is unused and can be removed too. I'll confirm the field declarations before relying on this: if historyList, redoList or context2 turn out to be raw or Object-typed, dropping the cast would fail to compile rather than misbehave.

The same pattern appears in several other places and should be cleaned up together. CorrectImageClickListener repeats the historyList cast. PictureShowPagerAdapter and PictureClassAdapter cast paths.get(...). ImageLoadTask and DownloadBitmapTask apply (String[]) twice. ProgressCallBack wraps String.valueOf(percent) in a second String.valueOf. I'll remove only the redundant part and won't retype any fields, so the change stays purely cosmetic. The single (String[]) cast on params is still needed, because params is an Object[]. No test should be needed beyond a clean compile, plus a quick check that thumbnails, the main template image and the download percentage still display as before.